When a workout or pause screen goes to the background mid-countdown, the CountDownTimer keeps ticking while the user can't see it. The countdown should freeze when the screen is hidden and pick up where it left off when the screen comes back. A countdown the user had paused or cancelled should stay that way.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart only restarts it. The countDownTimer is never touched by the lifecycle, so it keeps running unseen. The comment in onStart says the countdown stays paused until continue is pressed, but nothing actually pauses it on stop. The screen already has pause and continue handling built on isPaused, isCanceled and timeRemaining. So in onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember that in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. That goes through the existing continue path instead of rebuilding a timer by hand.

The flag makes sure a user who paused on purpose before leaving stays paused, and a cancelled screen is never restarted. I'm assuming countDownTimer is always non-null while the screen is neither paused nor cancelled. It's worth checking that timeRemaining is kept current on each tick. The same fix goes into every sibling activity with this pattern. A test should cover three cases: a running countdown is stopped and started again and resumes with the same remaining time, a paused one stays paused, and a cancelled one never resumes.